The card binding should colour its icon with the item's icon colour, tinting the image view, instead of loading an icon resource into it. The icon should follow the item's colour theme like the title, subtitle and background do. It should also stop depending on the layout-level binding helper that is being retired across the bindings.

Today the rebind reads `itemValue.getIconRes()` into `itemValueIconRes` and hands it to `BindingAdapters.setIconRes` on `imageView`. So the card swaps a drawable while every other visual property comes from the item's colours: background, accent and text colour. UserInfoBinding is dropping its `app.layout.BindingAdapters` import and moving to other adapters, so this call has to move too. I'll read `getIconColor()` and apply it with `views.ViewAdapters.setTint` on the same image view. It stays in the same block, next to the text and background setters. I keep the existing local to limit churn. Its name now holds a colour rather than a resource, which is misleading and probably worth renaming later.

The main edge case is a null LiveData or a null value. The comment says every colour and the icon then stay at 0, so the tint call receives colour 0. I still need to check what `setTint` does with 0, because it could hide the icon rather than leave it alone. The accent background tint on `imageView` is set separately and is unaffected. A test should bind an item with a known icon colour and assert the image view's tint matches it. It should also cover the null-value case so the 0 behaviour is pinned down.